When the delayed soft-keyboard action runs, it fetches the InputMethodManager through an unclear helper, d0.a_2.e. That call should go through the standard AndroidX way of getting a typed system service. The current form is hard to read and ties this class to an opaque utility.

DelayedViewAction's run method handles the show-keyboard case by casting its target to a View and taking that view's Context. It then gets the InputMethodManager from d0.a_2.e(context, InputMethodManager.class). If a manager comes back, it calls showSoftInput with SHOW_IMPLICIT. The name d0.a_2.e says nothing about what it does. From the way it is used, it probably returns the system service for a given class, or null, which is what the null check expects. ContextCompat.getSystemService(context, Class) is the usual AndroidX call with that signature, and it can also return null, so the existing null guard still holds.

I am switching to ContextCompat rather than Context.getSystemService(Class), because the Class-based framework overload needs API 23. The project's minSdk still needs checking, and ContextCompat works whatever it is. That means importing androidx.core.content.ContextCompat and making sure androidx.core is a dependency. I also need to check whether anything else calls d0.a_2.e before deleting it. A test should confirm that showSoftInput is still invoked on the view and that a null manager causes no crash.